The shared list base class that our list screens extend has been reworked, and the cart list fragment still uses the old API. It no longer builds, and it depends on adapter calls with unclear names for switching the empty view. The cart screen needs to work on the new base with no change in behaviour. That means the empty cart, empty search and in-refresh empty views; back from an empty cart opening the main screen on the first tab; the address header; and loading shown only when the cart tab is selected. It also needs to survive a null cart count or a list that contains null items.

Today the cart fragment overrides the old base's hooks. It exposes `viewModel` as a property and `layoutId` pointing at `recycler_view_kong_cart`. It overrides `initView(view)` to wire `iv_back`, runs its setup in `initData`, and gates `isNeedLoad` on both `super.isNeedLoad()` and `selectedTab == 2`. It forces `isRefreshEnabled` to true. It pushes rows through `showListData` and swaps empty layouts with `listAdapter.I(...)`, then reads the inflated view back with `listAdapter.q()`. The names `I` and `q` are unclear, and none of these hooks match the reworked base, so the file has to move over as a whole.

Most of this is a mapping. The view model is now returned from `createBaseViewModel()`, and `mMainViewModel` comes from `getActivityViewModel`, as other fragments now do. The empty layout is declared through `emptyLayoutId`, using the renamed `layout_cart_goods_empty`. The back wiring moves into `onEmptyViewCreated(view)`. The one-time setup (EventBus registration, header, observers) moves into the new `initView()`. The header is attached with `addAdapterToHelper`, rows go through `dispatchList`, and empty views are switched with `adapter.setEmptyViewLayout`. When I set the plain empty cart layout by hand, I still call `onEmptyViewCreated(adapter.emptyView)` so the freshly inflated `iv_back` gets the same handler. The other two empty layouts map to `layout_cart_goods_search_empty` and `layout_cart_goods_empty_nomal`. I keep the same conditions: edit mode with a non-empty keyword, then `refreshing`, then the plain cart.

`cartCount` is now observable, so comparing it directly to 0 no longer fits. I read `cartCount.value.intOrZero()`. A null value then counts as an empty cart, and back goes to `MainStActivity.startWithPosition(..., 0)`. That matches what an unloaded cart should do. For the list, the old `it as? MutableList<GoodsCart>` could quietly hand the base a null whenever the cast failed. Filtering with `filterNotNull()` gives `dispatchList` a proper list and drops null items. The alternative would be keeping the cast against the new signature, and that would only move the problem.

`isNeedLoad` is the one place I don't just rename. The new base doesn't take it as an override, so I make it private and leave only the tab check. `super.isNeedLoad()` no longer exists to combine with. The null-safe call still makes it false when the main view model is missing. Probably it is consulted further down in this file when deciding whether to show the loading dialog, and I need to confirm that it is still called there. Otherwise the tab-2 restriction is lost. I also drop the `isRefreshEnabled` override because the base no longer offers it. I still need to check that the reworked base enables pull-to-refresh by default, or the cart loses its refresh gesture.

Around this, the old layouts `recycler_view_kong_cart`, `recycler_view_kong_search` and `item_view_cart_empty_nav` must exist under their new names with the same `iv_back` id. `intOrZero` has to be imported from the utils package. The `CartViewModel` members this file touches (`cartCount`, `goodsList`, `code`, `refreshing`, `editMode`, `keyWord`, `channel`) must still match their new types. The observers on `resultCategory` and `error`, and the `refreshCart` EventBus handler, stay as they are. The `isRegistered` guard still prevents a double registration when `initView` runs again.

A test should check a few things. Back from an empty cart, including one where `cartCount` has no value yet, opens the main screen at tab 0, while a non-empty cart just finishes the activity. Each of the three empty-state conditions shows its own layout, and the plain one still has a working back button. A goods list with null entries is dispatched without them. Loading is only triggered when `selectedTab` is 2.